After clearing the cache, safe mode restarts the app twice. When the activity is a SafeModeActivity, it runs its own restartApp and then the generic AppRestarter.restart as well. It should restart exactly once, so that it does not launch duplicate tasks or race two restarts.

In onCacheCleared, the callback reads activityRef again before each of three steps. First, if the referent is a SafeModeActivity, it calls safeModeActivity.restartApp(). Second, if any activity is still alive, it calls AppRestarter.restart(restartActivity). Third, it finishes whatever activity is still alive. Nothing ties step two to step one, so a live SafeModeActivity gets restarted twice: once through its own path and once through AppRestarter.

I am keeping the separate re-reads, because the reference can be cleared between steps. I will add a condition to the AppRestarter call so it runs only when safeModeActivity is null, meaning the referent was not a SafeModeActivity. I will not fold the step into an else branch, because the second read can still come back null. The finish step stays as it is, and the doc comment needs updating to describe the new split.

There is one edge case. If the SafeModeActivity is collected after the type check but before restartApp runs, neither restart happens. I accept that, because there would be nothing left to restart from.

A test should check two cases. With a SafeModeActivity, restartApp is called once and AppRestarter is never called. With any other activity, AppRestarter.restart is called once. In both cases, finish still runs.